The user settings screen, like several other fragments in the app, keeps its view and dialog references in fields with meaningless numeric suffixes, such as a toolbar, a loading view and a progress dialog each carrying a trailing number. The numbers carry no meaning, match nothing else in the class, and make the code harder to read and search. Each of these fields should get a plain descriptive name that says what it holds. The screen's behaviour should not change at all: loading, submitting, error handling and the back-press logic must work exactly as they do now.

The fragment holds three fields with suffixed names: toolbar12 for the MaterialToolbar, loadingView10 for the LoadingView, and progressDialog5 for the Dialog from App.createLoadingDialog. They are assigned in onViewCreated, used in the submit handler, in loadAccountInfo and in handleBackPressed, and set to null in onDestroy. Nothing about the numbers says anything. This fragment has only one toolbar, one loading view and one progress dialog, so the suffixes don't tell apart any siblings. They just add noise and make the class read differently from fields like rootLayout, formView and autoChargeCheckBox, which already have plain names.

I'm renaming them to toolbar, loadingView and progressDialog. I also considered more specific names such as submitDialog for the progress dialog, because it only shows while settings are being saved. But the other fragments in this same cleanup use the generic loadingView and toolbar names, and a shared vocabulary across fragments helps more than a slightly richer local name. There is already a loadingDialog name in the vendor fragments, but that one belongs to other classes. Here progressDialog is enough and mirrors the old name without its suffix.

The renamed fields are private, so every reference is inside this class. I need to catch each use: the three assignments in onViewCreated, plus the navigation and menu listener setup on the toolbar. Then the show() call before the update request and the cancel() calls in both onSuccess and onError. Then showLoading, showContent and showError in loadAccountInfo, where showContent sits inside the posted block that builds the time interval box. Then the isShowingContent check in handleBackPressed, and the three null assignments in onDestroy. A missed reference won't compile, so the compiler checks that the rename is complete.

Shadowing is the edge case to watch. A lambda parameter or local called toolbar, loadingView or progressDialog inside these methods would silently take priority over the field after the rename. From what I can read of the submit and load callbacks, their parameters are named item, data, t and the like, so none of them collide. The other names in onViewCreated, view and savedInstanceState, don't collide either. I still want to scan the parts of loadAccountInfo that build the form, in case a local there uses one of the new names. BaseFragment also needs a look: if it declares a protected or public field called toolbar or loadingView, the private field here would hide it. That compiles, but it could confuse readers.

The rename must leave behaviour unchanged. The comments stay accurate. One says both callbacks cancel the dialog, and another says back waits while the account is loading. Both still describe what the code does. The lifecycle is the same: created in onViewCreated, released in onDestroy.

A test could pin down the behaviour that has to survive. While the account info is loading, handleBackPressed should return false. After a failed load, autoChargeCheckBox is null and handleBackPressed goes down the leave branch. On submit the progress dialog shows, and it is cancelled on both success and error. Any such tests that already exist should pass without edits, since nothing outside this class can see the field names.